ProfileLoadCoroutine refers to its coroutine scope and launch helper through the unclear names `jy.CoroutineScope` and `jy.g_2`. It should use the standard kotlinx.coroutines types, like the other coroutine classes, so readers can follow it and callers share one scope type.

Right now `invoke` takes a `jy.CoroutineScope` and calls `g_2.d(scope, null, null, LogoutFlowJob(fragment), 3, null)`. The two nulls plus the mask 3 look like a builder call with default context and start, so this is probably a fire-and-forget launch of `LogoutFlowJob`. I'll point both references at kotlinx.coroutines: `CoroutineScope` and `BuildersKt`. I'll keep the static `BuildersKt.d` call with the same argument list and mask, not rewrite it as `scope.launch { }` the way `WishListLaunchCoroutine` imports `launch`. That keeps the behaviour byte-for-byte the same and avoids guessing what the defaults mean.

The same rename is happening in the wishlist observers and the addAddress coroutines. Whoever calls `invoke` then passes one shared scope type, and the callers still need a look so they compile against it. A test should check that `invoke` still starts `LogoutFlowJob` for the fragment in the given scope.